The toll calculator screen is written against short, unclear names for everything it touches: the activity base class, the fragment manager and transactions, the action bar, the permission helper, analytics, Snackbar and the Volley request callbacks. It also reads interchange and trip fields by names that no longer match the model classes the rest of the app now uses. The screen is hard to read and maintain, and it is out of step with the other activities that now use the public library APIs. It should use those public APIs and current model field names, with no change in behaviour.

Right now the activity extends a class called `n` and does all fragment work through `H()`, which returns a `c0`. It builds transactions with `new b.l.b.a_2(fm)` and calls `j`, `d` and `e` on them. It steps back with `H().W()` and looks up the current fragment with `H().H(R.id.fragment_container)`. The toolbar setup uses `Q`, `M`, `p` and `o`. Permissions go through `c.d.a.a_2.d`. The request uses `q.b_2` / `q.a_2` callbacks with methods `a` and `b`, sets its tag by assigning a field `y`, and is queued with `a(...)`. None of this says what it does, and it ties the screen to names the neighbouring feedback and report activities no longer use. Those activities are already written as `AppCompatActivity` with `getSupportFragmentManager`, `Response.Listener`, `VolleyError` and `Permiso.getInstance()`, so this screen should match them.

The mapping follows from how each call is used. The `j`/`d`/`e` sequence sits where replace, addToBackStack and commit belong. `W()` is what toolbar navigation uses to step back, so it is `popBackStack()`. `p(true)`/`o(true)` after setting the toolbar are the show-home and home-as-up flags. The Permiso calls are the activity registration in onCreate and onResume, plus forwarding the permission result. The Snackbar is `make(...).show()` with `LENGTH_INDEFINITE`, and the analytics call is `logEvent("toll_calculation", null)`. I will use `fm.beginTransaction()` rather than constructing a transaction directly. It is the public entry point and probably gives the same kind of transaction.

Behaviour has to stay exactly as it is. All three sub-screens (vehicle class, start point, end point) still replace the container and go on the back stack under the shared name "StartOver". The initial preferences fragment is still committed with no back-stack entry. The navigation click still finishes the activity when the preferences fragment is on top and pops otherwise. The error path still restores the form and shows a short toast, and the request keeps the tag "toll_calc_activity_tag", now set through `setTag`. That matters because any cancel-by-tag elsewhere probably depends on it.

Some names depend on other classes. The start-point callback is currently `onBackFromDialog`. It becomes `onStartPointSelected`, to pair with `onEndPointSelected`, so the listener interface that `StartPointFragment` declares and calls has to change with it. I need to check every implementer and caller. The interchange entity is read through `name`, `road` and `id`, and these become `title`, `roadName` and `tollId`. On `CameraInfo` the toll fields become `nyEzpassTolls`, `oosEzpassTolls` and `tbmTolls`. The plaza list goes into `alerts` and the toll-point events into `nearbyEvents`. Before assigning, I'll confirm that those fields exist on `CameraInfo` with the matching list types, and that `TollCalcResultsActivity` reads the same fields after unparceling.

The alternative of leaving this file alone and wrapping the unclear calls in helpers would keep two vocabularies side by side, and it does nothing for the model field mismatch. Rewriting against the real APIs is simpler and consistent with the other activities. The progressBar null checks in onResume and the callbacks stay, because the bar is still only looked up in onSubmit.

A test should pin the navigation behaviour. Opening each sub-screen and then pressing toolbar navigation returns to preferences, and pressing it on preferences finishes the activity. Selecting a start or end point pops one level. A submit with a stubbed success response should start the results activity with a "TripPar" parcelable whose names, roads, ids, toll totals, plazas and toll points match the response and the database rows. A stubbed error should leave the container visible and the progress bar hidden. The queued request should carry the expected tag.